In the B-tree repository, several methods have names that say the wrong thing. `getTotalKeySize` and `getKeySize` look like getters, but they return nothing and only add to a running element total. A private recursive helper shares the name `getDfMap` with the public methods that build and return the document-frequency map, though the helper only fills a map it is given. Readers and callers such as the key-list extractor misjudge what these calls do. I want names that describe the actual work, with behaviour left unchanged.

The public `getDfMap` methods build a `CharToIntMap`, add the root page's entries, and then call a private `getDfMap(BTreeBucket, CharToIntMap)`. That helper walks child pages. For each page it loads, it calls `addDfEntryList` and then recurses. It returns void and only adds to the map, yet it overloads a name whose public forms return the map. Reading a call site, you can't tell the two apart without checking the arguments.

The key counting has the same problem. `getTotalKeySize()` returns void and hands the root to `getKeySize(page)`, which recurses through child pages. The Javadoc says `totalElementSize` is never reset, so every call adds to the earlier total. A "get" prefix on a method that changes state and returns nothing hides that. I plan to rename the pair to `countKeys` and `countLeafEntries`, and `getDfMap`'s private helper to `addDfEntries`. The verb then says what the method does: it adds or counts into state the caller reads afterwards. `getTotalElementSize` stays as the real getter. I'm not changing the accumulate-without-reset behaviour here. That is a separate decision, and the Javadoc should stay on the renamed method so the warning isn't lost.

`countLeafEntries` stays public, so the rename reaches outside this class. The `main` method in this file and `KeyListExtractor` both call `getTotalKeySize` and need updating. Other callers of `getKeySize` or `getTotalKeySize` elsewhere in the project still need a search. A test should confirm that `getDfMap(prefix, limit)` still returns the same map for a known tree. It should also check that one `countKeys` call followed by `getTotalElementSize` gives the expected key count, and that a second call doubles it, which is the current behaviour.